The key-code setup in KeyCodes is hard to read and maintain. Every call to look up a key code or key name casts the canvas field to Canvas again, and the game actions are passed as bare integers (1, 6, 2, 5, 8), so a reader has to remember which number means up, down, left, right or fire. I want this code to read clearly, with game actions named for what they are and no redundant casts. Key detection and the resulting key codes must behave exactly as they do now on every platform.

Right now, when platform is 2, the detection routine fills keyUp, keyDown, keyLeft, keyRight and keyFire by calling getKeyCode on ((Canvas) this.canvas) with 1, 6, 2, 5 and 8. It then sets the soft keys to the fixed values -21 and -22. A later branch does the same for up, down, left and right, after it sets keyFire to -8 and keyAction to 10. The probing code further down also casts the canvas when it calls getKeyName with -21, 21 and -20 and looks for "SOFT" in the upper-cased name. That probe chain is nested so that each next attempt runs only if the one before it threw.

The casts probably do nothing. The canvas field is most likely already declared as Canvas or a subclass of it, and I still need to confirm its declared type before I drop them. If the field turns out to be a plain Object, the cast has to stay, or the field's type has to change. The magic numbers match the MIDP constants Canvas.UP, DOWN, LEFT, RIGHT and FIRE, which are 1, 6, 2, 5 and 8. Those are compile-time constants, so the compiled values stay the same. The one real decision is whether to add local constants to the class or use the ones the platform API already has. Using Canvas's own names is clearer and adds nothing new.

I leave the literal soft-key, fire and action codes (-21, -22, -8, 10) and the getKeyName probe arguments as they are. They are device-specific numbers with no standard names, and putting names on them would only hide what they are. The try/catch nesting and the order of the probes stay the same too. The probes depend on exceptions to move on to the next candidate, and I am not changing any behaviour here.

Nothing else in the file should need to change. A test for this would run detection with a stub Canvas whose getKeyCode records the game-action arguments it receives. It should check that platform 2 still asks for 1, 6, 2, 5 and 8 and stores the results in the matching fields. It should also check that the other branch still produces the fixed fire and action codes.